On the feedback screen, picking an image from the gallery can crash the activity. This happens when the content resolver returns no cursor for the URI, or when the cursor is empty. The image picker also leaks resources, because the input stream and the cursor are never closed. In addition, a path gets recorded in the images list even when the bitmap fails to decode. Choosing an image should never crash the screen. An image should only be added to the list when it both loads and resolves to a path, and no stream or cursor should be left open.

In the IMAGE_REQUEST_CODE branch of onActivityResult, the code calls images.add(getPath(uri)) before it tries to decode anything. It then decodes the bitmap with BitmapFactory.decodeStream(cr.openInputStream(uri), ...) and never closes that stream. getPath queries the content resolver and immediately calls getColumnIndexOrThrow on the result. If the query returns null, which is possible for some providers, this throws a NullPointerException. The code also ignores the return value of moveToFirst, so an empty cursor leads to getString on an invalid position. The cursor is never closed either. Finally, a failed decode still leaves a path in images, so the list can contain entries that have no visible thumbnail.

I'll make getPath return null when the cursor is null or moveToFirst is false, and close the cursor in a finally block. getColumnIndexOrThrow can still throw if the column is missing. That case is outside what I'm fixing, so I'll leave it as is. In the caller, I'll keep the opened InputStream in a local variable and close it in a finally after decoding. close() can throw IOException, but the existing try already catches FileNotFoundException, so I need to check that its catch clauses cover IOException too, or widen them. I'll resolve the path after decoding and add it to images only when both the bitmap and the path are non-null, inside the block that already builds the thumbnail view. That keeps the list consistent with what the user sees.

A test should check three things. A URI whose query returns no cursor, or an empty one, must not crash and must add nothing to images. A valid image must add exactly one path. The stream and the cursor must be closed in both cases.